The lighting manager's method that pairs a Hue bridge is named removeDevice, and the lazy helper that starts it is called observeLazily. Both names hide what the calls do, which is to authorize a bridge after its link button is pressed. Callers and tests read as if they were deleting a device. The names should say "pairing" so the authorization flow is clear.

LightingManager.removeDevice(Device) does nothing but delegate to getHueDeviceManager().pairDevice(device) and return a Single<Unit>. So the name promises a removal while the call actually pairs. LampControlKt.observeLazily resolves the LightingManager through Kodein and calls that same method. The UNAUTHORIZED branches in AuthenticateDeviceFragment, LightSystemsActivity and AuthFragment call it to start authorization, and the test helpers in BridgeControlTest, MoodServiceTest, AppTest and BridgePairing call removeDevice directly. I could add a correctly named alias and keep the old one, but a method named removeDevice that pairs is a trap for whoever reads it next. A straight rename is better: removeDevice becomes pairDevice and observeLazily becomes pairLazily.

The behaviour stays exactly the same, so this is only a rename across call sites. That includes the AuthFragment doc comment, which names the helper. The existing tests already cover the behaviour. In pairingWaitsForTheLinkButtonThenStoresTheUserAndSyncs, the Single must not complete or error before the link button is pressed, and no user may be stored yet. In the pair() helper, it must complete once the button has been pressed. These tests only need to switch to the new name.